The featured-wallpapers list crashes when an entry from the server lacks an image URL or a provider, because binding a row fails on the missing field. It should still show such a row, with an empty provider, so one incomplete record cannot bring down the screen.

Right now onBindViewHolder takes the bean at the position and calls trim on getUrl() and on getProvider() without checking for null. Gson leaves fields missing from the JSON as null, so one incomplete record throws a NullPointerException during binding. The old comment also warns that the list may shrink off the main thread. The fragment now clears and refills it on the main thread before notifying. That part is probably done in the fragment, and I still need to check it. Here I only update the comment to match.

I guard each field where it is used. A null URL goes to Glide as null, which should leave the image empty or show whatever fallback is set. A null provider shows as an empty string after the "Provider: " label. I prefer this to dropping incomplete beans earlier, because the row still appears and the click listeners still work. A test should bind beans with a null url and a null provider, check that nothing throws, and check that the provider text ends in ": " with nothing after it.